Each time a row in the routine-7 exercise list is shown, the adapter opens the exercise's GIF asset, reads it, and never closes the stream. Scrolling the list therefore leaks asset streams. The stream should be released after every bind, including when reading fails.

In onBindViewHolder, AdapterRutina7 passes mContext.getAssets().open(...) straight into IOUtils.toByteArray. It then hands the bytes to holder.gif and starts the animation. Nothing holds a reference to the opened stream, so nothing can close it. This happens on every bind, and a RecyclerView rebinds rows constantly while scrolling, so unclosed asset streams pile up. The catch for IOException only skips the animation.

My fix is to open the stream as a try-with-resources resource named gifStream and read from it. I prefer this to adding a finally block with a null check and a nested try around close(), because the existing try/catch already has the right shape. The existing catch still handles failures from open(), from reading, and from close(). The text fields are set before the try, so a missing asset still leaves them filled. This needs an import of java.io.InputStream. A test could check that the stream gets closed after a successful bind and after a read failure.